The prune-entity advancement trigger no longer compiles now that the mod is moving to the current Minecraft/NeoForge release. It still uses the old advancement package, the old resource-location type, and several method and field names that don't resolve. It also gets its trigger from the old criteria holder rather than from the registry that now provides criterion triggers. Please bring it up to date so the mod builds again. The trigger must behave exactly as before: any call completes the player's pending criterion, and the serialized form still has an optional "player" predicate.

Today PruneEntityTrigger extends SimpleCriterionTrigger and imports ContextAwarePredicate, EntityPredicate and SimpleCriterionTrigger from the critereon package. Its ID is built with new ResourceLocation. The codec override, the super call in trigger(), the player getter, the entity predicate codec field and the criterion factory all go through names like m_5868_, m_66234_, m_295156_, f_303210_ and m_292665_, which are unclear and don't exist on the game version we're targeting. The codec is built with an ExtraCodecs helper on the "player" key, and easyPruneCriterion() reaches the trigger through ModCriteria.PRUNE_ENTITY_TRIGGER directly. None of this resolves any more, so the fix is to move every reference to the current API while keeping the class shape.

Mostly this is renaming. The imports move to the criterion package, and ResourceLocation becomes Identifier via Identifier.fromNamespaceAndPath. The overrides become codec() and player(), and the super call becomes trigger(player, TriggerInstance::matches). For the codec I'll use EntityPredicate.ADVANCEMENT_CODEC.optionalFieldOf("player"). I could keep some ExtraCodecs helper, but optionalFieldOf already gives the Optional<ContextAwarePredicate> the record expects, it keeps the same "player" key, and it lets me drop the ExtraCodecs import completely. Existing advancement JSON with or without a player block should therefore still decode.

The criterion factory now goes through ModCriteriaDefinitions.PRUNE_ENTITY_TRIGGER.get().createCriterion(...). The registered trigger is the one the advancement system will listen on, so the criterion has to point at that instance and not at one built on the side. Because get() resolves a registered holder, easyPruneCriterion() will only work once registration has run. Datagen and runtime should be fine, but early static use would fail, which is worth keeping in mind. NotAchievableTrigger needs the identical migration and gets it alongside; other code that calls the old ModCriteria holder probably still needs a look.

I'm leaving the ID value, the getId() accessor, the always-true matching and the println calls alone. This task is about compiling against the new API, not about changing behaviour. A test should check three things. A TriggerInstance with an empty player encodes and decodes through CODEC and stays empty. One with a predicate round-trips under the "player" key. And once the criterion from easyPruneCriterion() is attached to an advancement, a single trigger(player) call on the registered instance completes it. The new baton test that boots a server is probably the natural home for that last check.